The effect picker adapter in the comm dialog package still builds against a set of leftovers the rest of the codebase is dropping. It uses nullability annotations with unclear names instead of the standard AndroidX ones, a user manager class name that is going away, and a resource class that is no longer the app's R. Sibling adapters and dialogs are being moved to the standard names in the same sweep, so this adapter needs to follow. Otherwise it stops compiling or stays inconsistent with them, while its binding and pro-badge behaviour stay exactly as they are.

EffectAdapter extends B5.c with the holder type f_2. It marks its constructor list parameter and the holder in O with annotations imported as Z0.P_2 and Z0.N_2, whose meaning is unclear from the names alone. Going by where they sit, they are probably the nullable and non-null markers. O looks up R.id.iv_photo through res.R. It fetches ProUserInfo from UserManager.getInstance().getProUserInfo() to decide whether iv_pro shows, based on showPro, the remaining free uses and proOnly. The other files in this sweep make the same moves. TiktokLinkDialog and CreateCharacterActivity switch to androidx.annotation.NonNull and Nullable, replace UserManager with ProUserManager and UserManager2 with UserSessionManager, and import cn.norvofen.caption.R. This adapter has to match them, or it will point at classes that no longer line up with the rest of the code.

The change is purely a naming one. I swap the annotation imports and their use sites for @Nullable and @NonNull, import ProUserManager in place of UserManager, and import cn.norvofen.caption.R in place of res.R. The call shape getInstance().getProUserInfo() stays the same, so the pro-badge condition and the id-0 branch that shows the local none drawable need no edits. I leave B5.c, f_2 and the method name O alone. Renaming them would reach into the base adapter and every subclass, which is a larger, separate job.

One thing still needs a look: cn.norvofen.caption.R has to define iv_photo and iv_pro, and whatever else the adapter references. The project should also have no remaining users of UserManager that would break. A test should bind an item with id 0 and one with a preview URL and confirm the right image source is used. It should also check that iv_pro visibility is unchanged for proOnly values 1 and 3, with showPro both on and off.